Each test class in the SDK's Robolectric suite carries its own way of restarting the game and of draining the activities the SDK asked to start. The popup tests, the login tests and the account tests each have their own version of these helpers. The copies differ in small ways, such as whether game callbacks are cleared or what order singletons are reset in. Tests should share one restart behaviour and one way to drain started screens, so the tests stay consistent and a fix to one reaches all of them.

In this popup test class, restartGame first drains the started intents. It then calls destroySDK and nulls the static defaultInstance of SelriFen and GamotaPreferencesHelper and the instance of NetworkOperator before calling startGame. The private startedIntents loops over getNextStartedActivity on the application shadow and collects the intents. LoginTest has its own restartGame, which takes a keepLoginSession flag and clears GameActivity.CALLBACKS, plus its own screen and settleUntil. AccountTest has drainStarted. All of these copies do nearly the same job.

I'll put restartGame, startedIntents, screen and settleUntil on SdkTestBase as protected helpers and delete the private copies. That means the NetworkOperator, ArrayList and List imports become unused here, and so does assertFalse. The shared restartGame will tear down the singletons first, then drain the intents and clear the callbacks. Popup tests that restart probably don't depend on callbacks carrying over, but any assertion on callbacks after a restart still needs a check. I won't keep a flag parameter. The login test can call setKeepLoginSession(false) before it restarts instead.

There is also a cross-test hazard. LocalBroadcastManager keeps a static instance, so screens from earlier tests could still hear broadcasts meant for a later test. The base setup should reset mInstance. The existing restart-based popup and login tests should pin this down: a kept session is reported again after restart, a dropped one shows the login screen with the last account filled in, and popups still appear after a restart.